The listener types used by the player API have names that say nothing about the events they carry. Completion is registered with a "ready" callback, prepared with a "data" callback, buffering with a "position" callback, info with a "key" callback, and video-size change with a "source" callback. Anyone wiring up playback has to guess which type belongs to which event, and misreading is easy. Each player listener type, and its method, should be named after the event it reports. All players should agree, so that code written against the shared player interface stays consistent.

Right now SoftwarePlayer stores its listeners in fields typed DataCallback, ReadyCallback, PositionCallback, KeyCallback and SourceCallback. It exposes them through PlayerControl setters like setOnPreparedListener(DataCallback). The setter names are fine, but the types do not match them. PlayerWrapper makes this plain when it dispatches: onPositionChanged for buffering percent, onReady for completion, onKeyEvent for info, onDataReceived for prepared, onSourceChanged for video size. The fix is to rename the types and their methods after the events: BufferingCallback, CompletionCallback, InfoCallback, PreparedCallback and VideoSizeCallback.

This is a renaming that has to happen in one sweep. PlayerControl declares the abstract setters, so SoftwarePlayer, MediaPlayer and PlayerWrapper must change their setter signatures and field types together, or nothing compiles. MediaPlayer's PlaybackCallback for bitmap updates gets the same treatment. Consumers such as VideoView and its helper listener classes also need updating. I leave ErrorCallback, SeekCallback, SizeCallback, StreamCallback and ShutdownCallback alone here. Their names are either already tied to the event or outside this pass, and renaming them too would only widen the change.

In this file only the setter parameter types and the field declarations change. Assignment stays the same. How SoftwarePlayer invokes these fields elsewhere, probably from native event dispatch, still needs a look so the call sites use the renamed methods. Behaviour should not change. A test should register each listener on each PlayerControl implementation and check that it fires with the same arguments as before, for example the buffering percent and the info what code.